The base API client builds its Gson and Moshi instances with calls whose names are unclear (`b()`, `a(new b_2())`, an import from `com.squareup.moshi.y.a`). Nobody can tell what JSON configuration it applies. It should plainly use the real Gson and Moshi APIs so serialization behaviour is readable and verifiable.

Right now the Gson factory in DhBaseApiClient2 calls `b()` on a GsonBuilder before `create()`. The Moshi factory calls `a(...)` on Moshi.Builder with an instance of `b_2`, imported from an unclear package. Each method first throws IllegalStateException if the client isn't set to the matching DhApi2JsonType, and that guard stays as it is. The meaning of the builder calls can only be guessed. From how the same pattern is used elsewhere, such as GsonProvider, DhLoginApiClient and the DhLoginUserApiResponse deserializer, `b()` is probably the expose-annotation filter. The Moshi argument is probably the Kotlin reflection adapter factory. I'll rewrite them as `excludeFieldsWithoutExposeAnnotation()` and `add(new KotlinJsonAdapterFactory())`, importing from `com.squareup.moshi.kotlin.reflect`.

I'd rather do this than wrap the opaque calls in helper methods with nice names. A wrapper would still hide which library method actually runs. The other builders in the codebase need the same renaming so every Gson reads the same way; the login deserializer does not depend on that. A test should check two things. A Gson from this client must skip fields without @Expose. The Moshi instance must deserialize a plain Kotlin data class.